When the Google map picker asks for the name of a tapped point, it always calls a fixed public geocoding endpoint. That makes the lookup impossible to redirect to the app's configured server, so tests running against a local server cannot get a name back. The lookup should go to the configured server instead.

Right now, the map-click handler in MapsActivity sets selectPosition and then builds its reverse-geocoding URL from a hardcoded http string pointing at the public geocode JSON path. It adds latlng and sensor=false to that. Everything else in the app uses the R.string.server_address resource, so this is the one request a test server can't intercept. The picker test now taps the map for real and waits for the label to fill in, so it needs this request to reach the server under test.

I'll parse server_address as a Uri, use buildUpon to replace the path with /maps/api/geocode/json, and then append the same latlng and sensor query as before. Replacing the path, instead of joining strings, keeps the scheme and host from the resource and drops any path it might carry. This means adding the android.net.Uri import. The server side probably needs a matching geocode route, which I still have to check. The test should confirm that the label shows a name, that the marker is drawn, and that the result intent returns the tapped coordinates.